In the upload-picture grid, after a photo is deleted, tapping another photo's delete button or the photo itself can act on the wrong item. A stale index can also point past the end of the list. Delete and preview should always target the photo the user actually tapped.

In `onBindViewHolder`, the delete button and the image click listeners both close over the `position` parameter captured at bind time. When `removeImage` takes an item out, the rows after it shift. If the adapter only sends removal notifications and does not rebind those rows (I still need to check how `removeImage` notifies), their listeners keep the old index. The next tap then removes or previews the neighbouring photo, or an index that no longer exists.

The fix is to read `holder.adapterPosition` inside each click handler, so the index is taken at click time. I prefer this to calling `notifyDataSetChanged` after every removal, which would rebind everything and lose item animations. `adapterPosition` returns `NO_POSITION` while a removal is pending, so the image click guards against that. The delete path passes the value straight to `removeImage`, so I need to confirm `removeImage` ignores `NO_POSITION` (-1) rather than indexing with it. A test should delete an early photo, then tap delete and preview on a later one, and assert the right item is affected.